The header comments on the hand-excluded files say their code was "moved here" from ObserverDispatcher.onChanged and similar owners. That records an action, not a state, and will read wrong as the tree changes. Each header should instead say whose code it holds and that it is unchanged.

This file's header says branches of ObserverDispatcher.onChanged were "moved here unchanged". It goes on to list the kinds the tree creates, and then the kinds no file creates, with the classes they belong to. The facts that justify keeping the file out of the build are all in that list. The phrase "moved here" only describes how the file came to exist. I want the header to describe what the file is, so I am rewording it to "Branches of ObserverDispatcher.onChanged, unchanged". The kind numbers and reasons stay as they are.

The same wording appears in the headers of the other excluded files, including ResultDispatchCallback, LayoutCallback, HomeKeyReceiver, MultiFacadeHandler and MainDispatcherHolder, so those get the matching edit. MultiFacadeHandler's "Also moved unchanged" becomes "Also kept out". These are comment-only edits. Nothing compiles differently and build-excludes.txt does not change. There is no behaviour to test, but a search for "moved here" afterwards should find no excluded file still using it.